The splash fragment renders its Compose content without the app's design theme, so its colors and typography don't match the rest of the redesigned app. The content also doesn't receive the fragment's view model. The splash screen should be themed and driven by its view model, and the back-press bottom sheet should give a clear way to leave the app.

Today SplashFragment builds a ComposeView whose composition is disposed with the view tree lifecycle, and it calls SplashCompose() with no arguments. Nothing wraps it in AppTheme, so it falls back to default Material styling. It also never gets `viewModel`, even though the fragment holds one. The same pattern is being fixed in sibling fragments: captcha, delivery info, onboarding update and filters all now wrap their screens in AppTheme and pass the view model. I follow that pattern here by rendering SplashScreen(model = viewModel) inside AppTheme.

To match those fragments I drop `private` from `viewModel`, probably so the outside action and composables can reach it. For back press, airbnbBackHandlerDialogShow currently takes a lambda that builds SplashBottomSheet(). I'll pass an explicit SplashGoOutAction(this) instead, so the sheet's go-out behaviour is tied to this fragment. I still need to check that the dialog helper has an overload taking an action object. A test should confirm that the themed splash renders with the view model's state, and that back press opens the sheet without leaving the splash.